The action and delivery-mode values that a filter stage reports when configured live in two separate top-level types. It is unclear that they belong to frame filters. Group them under the frame filter abstraction so every filter and codec stage refers to them in one consistent way. Filter behaviour must not change.

Right now VideoToolboxEncoder's configure path ends by returning StageResult.of(outputStream, FilterAction.APPLY, StageMode.DELAY). It imports FilterAction and StageMode as standalone types from the filter package. The same pattern repeats across the decoders, encoders, the audio trimmer, padder and resampler, the frame rate converter and the field interleaver. In each of them two loose top-level types describe what really belongs to one concept, a frame filter's reported action and how it delivers frames. I want these as FrameFilter.Action and FrameFilter.Delivery, so the relationship is clear from the name and one import covers both.

In this file that means swapping the two imports for FrameFilter and updating the single return. The values stay the same. APPLY stays APPLY and DELAY stays DELAY, and elsewhere IGNORE and INSERT carry over unchanged. Every other caller has to move together, and StageResult.of's signatures presumably need updating to the nested types, so that needs a look. Existing filter tests should pass unchanged. What matters is that each stage still reports the same action and delivery.